The cracker entity uses a bare byte 3 for its landing status in two places: where it sends the status and where it handles it to spawn burst particles. A comment says to change both together. That coupling is fragile. The status should be a single shared, named value so the sender and handler cannot drift apart.

Right now, on landing, CrackerEntity plays a sound and calls method_8421 with (byte) 3. It does that before method_31472 removes the entity. On the handling side, method_5711 checks status == 3 and spawns eight FIRECRACKER_EXPLOSION particles at the entity's position with zero velocity. The only thing tying the two places together is a comment asking people to change both at once, which is easy to miss. The fix is to have both sides use the same named constant, class_6024.field_30028, so there is one source of truth.

I'm reusing an existing shared status constant instead of adding a private constant on the entity. That keeps this in line with the related cleanup elsewhere, such as the block-update flag in RedstoneIgniter. I still need to confirm that field_30028 holds the value 3 and is typed as a byte, so the (byte) cast can go away and the check in method_5711 stays identical. The particle loop stays as it is, and so does the rule that the status is sent before removal. A test should check that landing still sends this status before the entity is removed, and that receiving the status still spawns eight burst particles.